The account tests cover logging in, changing a nickname, a refused wrong password, a session the server ends, and an empty phone. They do not cover cancelling an account. Nothing checks that a logged-in user can go from settings through account security and the cancellation pages. That path covers the notice, the sent verification code, the submit and the final confirmation. Nothing checks that it ends with the app logged out and the account gone from the server. A test for this whole path is wanted, driven by the words a user actually taps, so a break anywhere on it is caught.

AccountJobsTest drives real pages against a local server. It has helpers like loginWithPassword, route, click by id, open, awaitStarted, waitFor and sentCode. Its class comment lists the jobs it covers, and account cancellation is not one of them. To reach cancellation I go from the settings page by tvAccountSecurityKey into account security. From there the entry is a row labelled "注销账号", and on later pages the buttons are "下一步", "提交" and "确认注销". I would rather not tie the test to the ids of those rows. The point is that the words a user reads lead where they should.

So I add a small tap helper. It searches the page's decor view for a shown TextView whose text equals the word and has a nonzero width. Then it walks up the parents to the first view with click listeners, since the label is often inside a clickable row, and performs the click. It waits for the word to appear first, fails with a clear message if the word is never shown, and advances a little time afterwards. Requiring isShown and width keeps it from hitting hidden duplicates.

The test logs in with its own phone number, 13800004444, so it does not share state with the other tests. On the cancellation notice it asserts that tvDes starts with "注销须知" before tapping "下一步". On the check page the code should be sent as the page opens. I wait until the server's codes list has one addressed to that phone, then fill etVerifyCode with sentCode and submit. The check page finishes and starts the last page, which I take from nextStartedActivity rather than awaitStarted, because the starter is finishing.

After "确认注销" and the last page finishing, the test pins down two things. AccountUtils.hasLogined is false, and no account with that phone remains in the server's accounts list. I also extend the class comment to name this job. No other code should need to change.